Camera P2P and live-stream log entries are reported as failures whenever the request takes any time at all, even when it succeeded. A successful P2P request that took 120 should be reported with result "10000" and message "success". This matters because the error reporting is unreliable while these entries are misclassified.

Right now parseP2PLogContent and parseLiveLogContent decide success by checking getRt() == 0. Any other rt gives result "1" and the errcode as the message. But rt is the request's duration, not its outcome. So almost every real request, which takes a nonzero time, is counted as a failure, and its message is probably "0", the text of its errcode. The field that actually holds the outcome is errcode, which the failure branch already writes into the message. The fix is to branch on getErrcode() == 0 in both methods. I will also reword the comment so the next reader does not mix up the two fields.

The failure branch stays as it is: result "1", with the errcode as text, so errcode 5 still gives msg "5". The test should build a P2PModule with rt set to 120 and no errcode set. It wraps that in a CollectLog with pucModule "p2p" and passes it through parseLogContent, then asserts the result is "10000". That pins down that duration no longer affects the result. It also depends on errcode defaulting to 0, which still needs checking in P2PModule.